The coupon view piles up text watchers on the coupon input. Every time it is configured with a cart, one more listener is attached and the earlier ones stay. After a few reconfigurations, one keystroke runs the same handling several times. Reconfiguring should leave exactly one active watcher on the input, so edits behave the same no matter how often the cart is refreshed.

Right now `config` calls `inputCoupon?.addTextChangedListener` with a fresh anonymous `TextWatcher` each time, and nothing removes the ones before it. The old comment even says calls accumulate. Each of these watchers calls `setSuccess(false)` in `beforeTextChanged`, and probably does more work in `onTextChanged`. So after N configs, every edit runs that work N times, and older watchers keep working against captured state from carts that are no longer current.

My fix is to keep the active watcher in a field, `couponTextWatcher`. On each config I remove the stored watcher from `inputCoupon` first, then build the new one, attach it, and store it. I could instead attach the watcher once in `init`, but the watcher is built inside `config` and may rely on cart-specific state, so swapping it out there changes the least. The click and editor-action listeners are set with setters that replace the old one, so they don't need this treatment. On the first call the field is null and nothing gets removed. A test should call `config` twice, type a character, and check that the watcher's effects happen only once.